On the wallet transfer screen, entering an amount with a decimal part, such as 100.50, breaks the transfer. The balance check before sending and the local balance update afterwards both read the amount as a whole number, so the screen fails instead of checking or moving the money. Users should be able to move fractional amounts between the e-wallet and the payout wallet. The amount should be checked against the selected wallet's balance, and both balances plus the shown source balance should update by the exact amount entered.

Today the form validation compares eWallet or payoutWallet against Integer.parseInt of the amount text. That throws NumberFormatException as soon as the text contains a decimal point. The success callback uses the same parse: it subtracts from the source wallet and adds to the other, and it does this by running Integer.parseInt, turning the result into a string, and parsing that with Double.parseDouble. So a decimal amount breaks both the pre-check and the local bookkeeping. A whole-number amount only works because it happens to fit the integer parse.

The wallet fields are already doubles, so I intend to parse the amount once with Double.parseDouble in both places. Rounding or rejecting decimals would not match what the user typed. The odd int-to-string-to-double step in the callback also goes away, since it adds nothing. The earlier empty-field check still runs first, so a blank amount never reaches the parse. Text that is neither blank nor a valid number, like a lone ".", could still throw, and whether the input field's type allows that needs a look. I'll also check that the request sent to the server passes the amount text through unchanged, so the server sees the same fractional value the app checks.

A test should pin down three things. A fractional transfer from each wallet gets past validation. An amount above the selected wallet's balance shows amount_error_balance. After success, ePinBalance shows the source wallet's balance minus exactly the fractional amount, and the other wallet grows by the same value.